The hot-fix console (opened by typing *#010207 in the search box) accepts a file path or a download address, but pressing its load button does nothing: no patch is added whether a local file or a URL is given. A local patch file should be handed to the app's patch manager. An address should be downloaded into the app's patch folder and then loaded the same way. Separately, the console test only checks that the statistics log screen (*#010206) is non-empty. It should check that the log records a real search. Without this, testers cannot apply patches from the console.

Today `PatchLoader.loadLocalPatch` and `PatchLoader.downloadPatch` have empty bodies. `HotFixActivity` calls into them when the button is pressed, so the console screen opens and reads its input, and nothing more happens. The screen itself is probably fine. The two methods are simply unfinished.

For the local case I can call `AndFixManager.addPatch(filePath)` directly, because that is the class that already owns the patch manager. For the URL case there are two options: write a new fetch with a raw connection, or reuse the download path the app already has for updates. I prefer `UpdateManager.getInstance(context).downloadFile` with a `ResultCallback`. It keeps networking in one place, and its success callback hands back the saved file path, which I can pass straight to `loadLocalPatch`. That way both routes end in the same `addPatch` call.

The target file goes under `AppConstants.APP_DIR + "/patch"`, resolved through `FileUtils2.getExternalFilePath`, and named by `Uri.parse(url).getLastPathSegment()`. This keeps the patch's own name, such as one ending in `_5.apatch`. If the download fails, I only print the stack trace in `onError`. The console is a debug tool, so a visible failure is not needed here.

Edge cases:
- The download is asynchronous, so nothing is added at the moment the button returns. The test has to poll.
- An address with no last path segment would give an odd file name. I leave that alone for a debug screen.
- The local path in the test is relative ("patches/local.apatch"). `HotFixActivity` probably resolves it against external storage before calling the loader, and I need to confirm that.
- The download probably only succeeds if the test server lists and serves that patch, so the test first adds an entry under "patches" in `MessageArea.releases(server.api)` for app version 1.0, patch version 5.

In the test, I write a small local file under external storage, open `HotFixActivity` through the console code, and type the relative path. I press `viewBtn2` and assert that the patch manager's list now holds a file named local.apatch. Then I type the URL, press the button again, and wait with `until` for 1.0_official_5.apatch to appear in the same list.

Reading that list means reaching through `ReflectionHelpers` into `AndFixManager`'s static `patchManager` and its "patches" field. That is brittle, but it checks the real outcome rather than some side effect.

While I am in `ConsoleJobTest`, I also tighten the *#010206 check. The test types a search term, fires `IME_ACTION_SEARCH` on the box, and then expects the statistics log screen to contain "SearchActivity.SEARCH", instead of only a non-zero length. Whether the search already writes that entry to the log is something I still need to verify in the statistics code. The class comment should be updated to mention the statistics log and the patch loading.